The identifiers built for table, graph and tree views in the V2 report XML have the wrong shape for non-virtual entries. After the set id, the code adds three "%%_%%" separators instead of one. That leaves two empty fields that no virtual entry has. A consumer that splits these ids on the separator then finds the later fields at different positions depending on whether the entry is virtual. The fix should make non-virtual entries use a single separator after the set id, matching the virtual layout, for all three view types.

Right now the code builds strReportTableViewId, strReportGraphViewId and strReportTreeViewId by joining parts with "%%_%%". For a non-virtual entry it appends the set's "~H20000000550[_HexaIdAbs]" property and then the separator three times. A virtual table entry appends getVirtualDataSetId() plus one separator. A virtual graph or tree entry appends one bare separator, since it carries no set id. So the non-virtual branches are the only ones that produce two extra empty fields. The comment on the table branch even describes those "two empty fields" as intended. That layout mismatch is the bug: any parser that reads fields by index gets different positions for the two kinds of entry.

The fix is to change the non-virtual branches to append the set id and a single "%%_%%". I will do this for table, graph and tree, so every entry has exactly one separator between the set id slot and what follows. I'll keep the rest of each id unchanged, including the content id prefix, the "%%_%%VIRTUAL" marker and the parts appended later. I will also drop the sentence in the table comment that describes the empty fields. Another option would be to pad the virtual branches to match instead, but that would spread empty fields further rather than remove them.

Anything that currently reads these ids by position and depends on the two empty fields needs a look. That probably means the code that parses them back into content, set and definition ids. Previously stored ids in the old format may also need handling. A test should build each of the three view types both ways and check that splitting on "%%_%%" puts the set id and the following definition id at the same index in both.